In scene 13 the hook arm does not swing around its top-left corner on screens with a different resolution. Tapping the lily also makes the hook disappear and leaves the old lily in place under the new one. Both should behave correctly on every device.

The arm's anchor is set through unionPoint(0.0f, 1.0f). That helper probably scales its arguments by the screen ratio, which suits positions but not anchor points, since anchors are normalised fractions of the sprite. On any device where the ratio is not 1, the pivot used by the rotations in hookTouch drifts off the corner. The fix is to pass the raw fraction with CGPoint.ccp(0.0f, 1.0f). I am not adjusting the ratio inside unionPoint, because positions still rely on that scaling. The same anchor mistake appears in other scenes, and in Scene_14 it gets the same treatment.

In lilyPressedIsDone the code calls removeChild(_hook, true) on the scene, then builds a fresh _lily. The intent is clearly to replace the lily, so the old _lily should come out of _hookNode. I still need to confirm that the old lily was added to _hookNode. A test should check that after the lily is tapped, the hook is still present and _hookNode holds exactly one lily.